The full-size image screen (BrabeRioShowImageActivity) names its image-load callback and transition types with short, unclear names, which makes the code hard to read and search. It should use Glide's own target and transition types, as the rest of the codebase now does.

Right now the activity loads the "url" extra through ImageLoader.with(this), with defaul_image as the placeholder. It passes `.k1` an anonymous `n_2<Drawable>` whose `onResourceReady` takes an `f_2<? super Drawable>` transition. The callback sets the drawable on `binding.img` before the viewer update runs, so the viewer works on the loaded image and not the placeholder. From how they are used, `n_2` is probably Glide's SimpleTarget and `f_2` its Transition. The sibling files map the same names that way, and they map `f5.e_2` to CustomTarget.

I'll swap only the two imports and the type names in the anonymous class. Changing to CustomTarget would also require `onLoadCleared`, which is a behaviour change I don't want. The `@Override` must still match the superclass signature exactly, so a compile confirms the mapping. A check should show the placeholder first, then the loaded image, with the viewer working on the final drawable.